The controller's field that holds the `UserRepository` is called `formManager`. It stores consumer ids and user profiles, not forms, so the name misleads anyone reading the code. Rename it to match its type and purpose everywhere the controller is used, and keep behaviour unchanged.

`MessagingController` exposes a public field `formManager` of type `UserRepository`. Commands such as SendSetUserProfileCommand read the consumer id through `session.formManager.getConsumerId(brandId)` and hand the same object to `SetUsersProfileRequest`. The field tracks consumer ids per brand and answers `queryUser`, and has nothing to do with forms, so its name hides what it does. Keeping the old name as an alias would leave two names for one object. A single rename to `userRepository` is clearer.

The field is public, so every reference outside the controller must move with it. That covers SendSetUserProfileCommand, SendMessageCommand, SendFileCommand, FetchDataCommand and PusherData. Tests that assign or read the field, CommandsTest and PushRegistrationTest, must move too, and other callers still need a look. No behaviour should change. The existing tests should keep passing unchanged apart from the rename, including the consumer-id lookup and the `queryUser` profile assertions.